The staff report list shows wrong data after scrolling. When a row has a missing figure (null or the text "null"), the cell keeps the number from whatever row was drawn there before, so a cluster can appear to have branches, clients or staff counts it does not have. Summary rows with id "0" can still respond to taps after reuse, although they are meant to be inert. They also leave the BH column uncoloured while every other column turns orange. Each row should show only its own values, behaviour and styling, however far the list has been scrolled.

In onBindViewHolder the adapter writes the name unconditionally, then writes each figure (live branches, MFL clients, other clients, required RO, live RO, short staff, today's live and short RO, BH, BQH, CH, CQH, other staff) only when the value is non-null and not the string "null". The comment says this outright: otherwise the view keeps whatever text it already holds. In a RecyclerView the holder is reused, so "whatever it already holds" is the previous row's number. A missing figure shows as blank only when the view already held nothing. Otherwise it shows as someone else's data.

The fix for the text is to give every guarded setText an else that clears the view with an empty string. I keep the existing null and "null" checks instead of collapsing them into a helper or a ternary. Thirteen small else clauses are wordy, but they keep each field's rule visible. They also avoid changing how present values are formatted, since the "" + value concatenation stays. I leave the name line alone. It already writes every time, turning a null into the text "null", which is a separate question from reuse.

The same reuse problem affects the id "0" branch. Those rows are meant to get no click listeners, but a holder that earlier bound a normal row still carries that row's listeners on tv_cluster_staf_rep and tv_other_staf_rep. Tapping a summary row would then run onClick with the tag, which is now the summary model because the tag is set on every bind. So inside the id "0" branch I set both listeners to null explicitly. The alternative, clearing listeners at the top of every bind and re-adding them, touches more lines for no gain. Normal rows probably assign their listeners in the other branch anyway, and that still needs a look to confirm.

While in that branch I notice the orange colouring covers every column except tv_bh_staf_rep. The list jumps from the today's short RO view straight to the BQM view. That is an omission, so I add the BH column to the orange set. The branch then colours all the figure views plus the cluster name.

Colour has the same recycling hazard as text and listeners. If a summary row's holder is reused for a normal row, it stays orange unless the non-"0" path resets the colour. I have to check the rest of the bind for an else that restores the default text colour on all views. If there is one, it needs to cover tv_bh_staf_rep as well, or BH would be the one column that stays orange. A null id still throws at getId().equals("0"), as the comment notes. I do not change that here.

A test should bind a holder to a row with all figures present, then rebind it to a row where some figures are null or "null", and assert those views are empty while the present ones show the new values. A second case binds a normal row with listeners, rebinds to an id "0" row, and asserts that both the cluster and other-staff views have no click listener. It should also assert that every column, including BH, uses the orange colour. A third case goes back from id "0" to a normal row to pin down that colours and listeners are restored.